The WebSocket listener's close handling does not hook into OkHttp's real callbacks, so a socket that closes or is closing is never marked disconnected. Waiting code keeps treating a dead connection as live. The listener should react to closing and closed events and build against the standard OkHttp and AndroidX APIs.

SocketListener extends WebSocketListener, but its two close handlers are named a and b and carry @Override. Those names do not match OkHttp's WebSocketListener callbacks, which are onClosing and onClosed. Against the real library they either fail to compile or are never called. The onFailure parameter also carries an unclear annotation, c.r0_2, where it should be androidx.annotation.Nullable, because OkHttp can pass a null Response. I'm renaming both handlers and their super calls to onClosed and onClosing and keeping their bodies as they are. Each body only acts when the callback's socket is the one stored in OkHttpTransport.webSocket, so late events from an older socket are ignored. It then sets webSocketConnected to false and drops the reference.

This identity check only works if OkHttpTransport declares its webSocket field as okhttp3.WebSocket, so that file moves to the real OkHttp names, including okhttp3.OkHttpClient, as well. Several other files get the same AndroidX nullness annotations. Both close callbacks can fire for one socket. The second one finds the stored reference already cleared and does nothing, which is fine.

A test should close the current socket and check that the connection is reported as down. It should also send a close or failure event for a different socket and check that the current socket stays in place.